Several tests drive a screen's lifecycle by hand, pausing, stopping and resuming it, so they need its controller rather than just the activity. To get one, each test builds the activity with Robolectric directly. Only one of them first tells the host about the theme files, as the shared helper does. These tests should start screens the same way every other test does, so setup cannot drift between files.

The shared helper `open` in Screens calls `StartApp.tellHostAboutThemes()`, then builds the activity and returns only the activity from `setup().get()`. That works for most tests. In MainMenuTest, MediumGameTest and CampaignMelodyTest, though, the lifecycle tests need the `ActivityController` so they can call `pause().stop().restart().resume()`. So they call `Robolectric.buildActivity(...).setup()` themselves. In MainMenuTest, only the first build is preceded by a manual `tellHostAboutThemes()` call, and the HiScoreActivity build is not. In the other two files the call to `Robolectric.buildActivity(...).setup()` is bare. The duplicated setup is the problem: every bypass of the helper is a place where theme registration can be forgotten.

I'll split the helper. A controller-returning `start(screen, intent)` holds the theme call and the build-and-setup, and `open` becomes `start(...).get()`, so existing callers behave the same. I prefer this to copying the theme call into each test, because there is then one path that starts screens. The tests switch to `start(X.class, null)` and drop their `Robolectric` imports. MainMenuTest also drops its explicit `tellHostAboutThemes()`. Passing a null intent should match the old one-argument `buildActivity`, but that is worth confirming. The existing assertions, that music plays again after returning, keep pinning the behaviour. I'll check that `tellHostAboutThemes` can safely run more than once, since it now runs before every start.